The branch filter adapter spells out the full package path of the authentication `Branch` model at nearly every use: the bind method, the alphabetical sort and its comparator, the search filter, `getItems`, `getItemAt` and the view holder's `updateView`. Its own constructor already uses the short `Branch` name, so the file is inconsistent and hard to read. I want every use written as plain `Branch`, still meaning the authentication model, with no change in what the adapter does. The execution-company branch adapter has the same problem in its type check and should be tidied the same way.

Right now the adapter mixes two ways of naming the same type. The class header takes `itemsList: ArrayList<Branch>`. Everywhere else it writes `com.zenvetec.premierpulse.data.model.responses.authentication.Branch` out in full. That includes the local in `onBindViewHolder`, the parameter of `sortCompanyNamesAlphabetically`, the anonymous `Comparator` and its `compare(o1, o2)`, the `filteredList` declaration and its cast, the cast of `filterResults.values` in `publishResults`, the return types of `getItems` and `getItemAt`, and two parameters of `updateView`. The long form adds noise and no meaning, because the short name in the constructor must already resolve to a type these lists can hold.

The cause is probably that the project has more than one class named `Branch`. The lines show at least `responses.authentication.Branch` and `responses.executionCompanyAnalysis.Branch`. Someone likely qualified the name to be safe. The risk in shortening it is that the simple name resolves to the wrong model. So before changing anything I check that this file imports the authentication `Branch` and nothing else under that name. The adapter reads `BranchName` and `isSelected`, which fit the authentication model. If the short name pointed at the analysis model, those reads would probably not compile. A wrong resolution would most likely show up as a build error rather than as a quiet change in behaviour.

I could instead add an import alias, or leave the qualified names as they are. An alias would mean a new name for readers to learn, when the file already uses plain `Branch` in its constructor. Relying on the existing import is the smallest change and makes the file consistent with itself. I leave the logic alone: the case-insensitive sort, the filter loop, the casts, and the listeners getting filtered indices all stay as they are. This is only about how the type is written.

The execution-company branch adapter needs the same treatment. Its `when(obj)` branch checks `is com.zenvetec.premierpulse.data.model.responses.executionCompanyAnalysis.Branch`, and I shorten that to `is Branch`. In that file the short name has to mean the analysis model, since the branch reads `branchName` and `uniqueCustomers`. I still need to check which `Branch`, if any, that file imports, and add the analysis import if it is missing. An `is` check against the wrong type might still compile but never match, so the rows would silently stop binding. That is the one place where a mistake might not break the build.

No behaviour should change, so a test here mostly guards the resolution. For this adapter, a test should build it with a few authentication `Branch` items, check that `getItems` and `getItemAt` return them, and check that filtering by a substring of `BranchName` narrows the list. For the execution-company adapter, the test that matters is that an analysis `Branch` item still goes into the `is Branch` path and fills `tv_name` and `tv_unique_customers_value`.